The XML server end-to-end test covers only part of what the server does. It checks that a file dropped into the one watched directory gets imported into the hub, and that the export mains can then export it. The shipped XMLServer PEAR configuration also has jar, HTTP and JMS import channels, plus a channel that writes each hub commit event out as XML. None of these are tested. I want the test to start the server the way a user would, with the full shipped configuration, and prove that every channel works against a real hub, its event broker and the web application. Otherwise a broken shipped config or channel will go unnoticed.

The test currently copies seven shipped PEAR configs into a temp directory. It swaps the RMI port 8049 for a free port and points the connection-properties URL at the test hub. It then starts ApplicationFactory with XMLServer.properties, writes article.xml into xmlserver-in, and polls for up to 600 × 100 ms until the file disappears. It asserts that neither the file nor article.xml.err remains, then reads xs.article through the CM server and exports it with ExportForUpdate and ExportAsTemplate. The jar, HTTP, JMS and commit channels never run, so their configs and the wiring between them are unchecked.

Exercising all of them needs more real infrastructure. The commit and JMS channels need an event broker. The hub can start one through CommitEventServletContextListener when p.eventBrokerUrl names an address, and it reads that system property before falling back to its context parameter. I will set the property to a free-port tcp URL just around hub.start() and clear it in a finally block, so it does not leak into other tests. The HTTP input needs the dorvavia web application, so I will start a DorvaviaWebApp against the hub. Config rewriting then also replaces 61616 with the broker port and the default localhost:8080 dorvavia URL with the web app's URL. The config list grows to include HubEventClient, EventDispatcher, ActiveMQJMS, EventExceptionHandler and the jar, HTTP, commit, event and publish channel configs. Port picking moves into a freePort helper that always closes its socket. tearDown stops the web app first and still stops the hub if that throws.

The main timing hazard is that the commit channel subscribes to the hub's events asynchronously after startup. A commit made before the subscription exists is never written. So I will not import the directory article once. I will keep rewriting article.xml, waiting for each import and sleeping between attempts, until the commits directory contains xs.article, up to 20 tries. Re-importing the same external id is harmless because it updates the same content. Only after that do I feed the jar, HTTP and JMS files, each with its own external id derived from the article.

Each input needs a shared waitForImport helper. It keeps the old 600 × 100 ms poll for the file to vanish and fails with the pear.log contents if the file or its error twin remains. The error twin is .xml.err for XML files and .err.jar for jars. The jar is built in the test with a single content.xml entry. I drop the username and password attributes from that entry because the jar channel imports as its configured user, so the test also checks that configuration. The batch's own credentials no longer apply there.

Commit output is checked by concatenating every file in xmlserver-commits. I wait until xs.jms appears, the last one submitted, and then assert that all four external ids appear as element text. Matching on ">id<" keeps xs.article from matching inside other ids.

After the server process is destroyed, the test should read all four ids from the hub and expect the same component text. The existing export assertions on xs.article stay as they are. All five directories have to exist before the server starts, so the test creates them up front.